The report-abnormal screen's image grid adapter is still built on the old pt365 list adapter base and the old OSS helper. Most of the delivery code, and the other list adapters being moved in the same pass, use the shared base adapter and the OssFileManager helper instead. The report activity should use this adapter for its photo grid, driving upload progress and completion through its existing methods. The adapter needs to sit on the same foundations as the rest of the delivery code. Adding, deleting, cancelling and tracking uploads of report photos must behave exactly as it does today.

Right now ReportImageListAdapter extends PtBaseAdapter and works on the inherited list_adapter field everywhere. That covers getView, the delete-button handler, notifyProgress, notifyUploadComplete, the method that removes an item by imgUrlName, cancel, isUpLoading and getPathList. When a photo that has already been uploaded is deleted, it calls OSSUtil.deleteFile. It passes the URL with the "http://cdn.example/" prefix stripped and an OSSUtil.DeleteCallback whose onSuccess and onFailure only log. The activity currently uses a different adapter, ReportImageAdapter, through updateProgress and markUploaded. It also already imports OssFileManager from the delivery package.

I want a single adapter base and a single OSS helper. I'll move the class onto BaseListAdapter, the same base that AppealResultImageAdapter, CalenderGridAdapter and ReceivedOrderListAdapter are switching to. That base names its backing list dataList and still provides mContext. So every list_adapter reference becomes dataList, and the constructor parameter is renamed to match. I could keep PtBaseAdapter around or add a list_adapter alias in the new base, but that would leave two conventions alive. A plain rename across all the adapters is mechanical and easy to check.

For deletion I'll call OssFileManager.deleteFile with the same context and the same stripped key. The callback becomes an OssFileManager.DeleteListener, so the overrides are renamed to onDeleteSuccess and onDeleteFailure. The parameters stay the same: DeleteObjectRequest plus DeleteObjectResult, or ClientException plus ServiceException. The Log.d bodies stay as they are. The ClientException, ServiceException, DeleteObjectRequest and DeleteObjectResult imports are still needed, so only the adapter and OSS imports change.

None of the behaviour should move, so I need to keep the subtle parts exactly as they are. In the delete handler, an in-flight task is cancelled first. If the last entry has an imgPath, a blank placeholder ReportImageBean is appended before the item at position is removed. Appending first keeps position valid, and it keeps the add cell visible once the grid drops below full. notifyProgress must keep returning -1 when no imgUrlName matches. The activity relies on that to skip updating a ProgressBar for an item the user has already removed. The remove-by-name method has to keep returning early on a null name and only remove when position >= 0. notifyUploadComplete still sets imgUrl and marks progress as 1000. isUpLoading still treats anything below 1000 with an imgPath as unfinished, and cancel still only cancels a task whose progress is above 0 and below 1000.

On the activity side, imageAdapter's type changes to ReportImageListAdapter and the constructor call changes with it. The calls move from updateProgress to notifyProgress and from markUploaded to notifyUploadComplete, which have the same meaning. The other adapters that move to BaseListAdapter get the same list_adapter to dataList rename. I still need to check the rest of the project for leftover PtBaseAdapter subclasses or direct list_adapter uses. I also need to confirm that BaseListAdapter's field is visible to subclasses under that name.

A test should pin down several things. notifyProgress returns the matching index and updates progress, or returns -1 for an unknown name. notifyUploadComplete sets imgUrl and progress 1000 on the right bean. Removing by a missing or null name doesn't throw and leaves the list intact. isUpLoading reports true only for beans with an imgPath below 1000. getPathList returns only non-empty paths, in order. For deletion, I'd check that deleting an uploaded item asks OssFileManager to delete the key without the CDN prefix. When the grid was full, the list should end with an empty placeholder bean.